The account screen's list of accounts is fed by a flow built through a special-purpose helper, RegistryFlows.accountsFlow, instead of the generic flow extension used for other live objects. The screen should use the shared mechanism while still showing the same accounts, keeping one subscription path as the live-object API is renamed.

Today `items` in OsmMyAccountViewModel wraps `RegistryFlows.accountsFlow(accountRegistry, viewModelScope)` in `SelectedAccountFlow` and then `AccountsFlow`. The generic `asFlow` extension already does the same job: it adds a listener while the flow has subscribers, emits the data cast to T, and removes the listener when the scope is cancelled. Keeping a separate helper only for accounts duplicates that logic, and it would need a separate update with the `TransferObject`/`AccountViewModel` renames. So I call `accountRegistry.asFlow<AccountsResponse>(viewModelScope)` directly. I give the type argument explicitly, though `dataChanged` only drops data that is not a `TransferObject`, because T is not reified and the `as? T` cast is unchecked.

`emitLastValue` defaults to true, so the current registry value arrives on subscription. I still need to check that `RegistryFlows.accountsFlow` did the same, and that `accountRegistry` really is the receiver type `asFlow` expects, probably `AccountViewModel`. Whether `RegistryFlows` has other callers, or can be removed, also still needs a look. A test should check that `items` emits the categories as soon as it is observed, and again when the registry's data changes.